The utility class app.utils.Analytics2 has a misleading name. It does not send analytics: it broadcasts in-app actions locally and offers small helpers such as showToast and dpToPx. Give it a name that says what it does, and update every caller, including the passcode verify screen.

Analytics2's own doc comment says it handles in-app events, meaning a local broadcast of the action with its data under the "DATA" extra, as BaseFragment.registerActions and onLocalBroadcast receive it. It also holds small view helpers. The name puts it beside app.utils.Analytics, which does real tracking through EventTracker.track and logEvent. PasscodeFragment and SettingFragment import both, which makes them easy to mix up. I'm renaming the class to AppUtils and keeping the private constructor and every static method unchanged. That is cleaner than merging it into Analytics, which would blur the two jobs even more.

In PasscodeVerifyFragment, only the import and the dispatchAction call on a correct passcode change. The other callers need the same edit, in Java and Kotlin alike: the rating runnable, HourLabelView, the category workers, the DAO extensions, CustomizeDayFragment, CategoryChooseFragment, AppChooseFragment, SettingFragment and PasscodeFragment. The logEvent$default call in PasscodeFragment should be checked to confirm it still resolves after the rename. Behaviour should not change, so the test that matters is that the project compiles and the broadcasts still reach their listeners.